The argument-unpacking code for the dispatchEvent and dispatchGenericEvent entries in Screen2$frame's switch is hard to read. Its locals are named str, str2, str3, objArr, component2 and booleanValue, so a reader cannot tell which string is the component name and which is the event name, or what the boolean means. The comments above the calls refer to these names too. I want the locals named for what they hold, and the over-long return line wrapped, with no change in behavior. The goal is that the next person can check the argument order at a glance.

Case 14 casts its four arguments in turn to Component, String, String and Object[]. Each cast sits in its own try, and a failed cast throws WrongType naming "dispatchEvent" and the argument's position, 1 to 4. It then returns Boolean.TRUE or Boolean.FALSE from $main.dispatchEvent. Case 15 follows the same pattern for "dispatchGenericEvent". Its third argument is not cast. It becomes a boolean through an identity comparison with Boolean.FALSE, and the case returns Values.empty. The logic is fine. The trouble is the names: str and str2 hide which string is which, and that matters because swapping them would compile without any error.

I'm only renaming. In case 14 the two strings become componentName and eventName and the array becomes args. In case 15 the component local becomes plain component instead of component2. That is legal because every case body is its own braced block, so the name case 14 already uses does not clash. The string becomes eventName, the boolean becomes notAlreadyHandled and the array becomes args. These names probably match the parameter names of the $main methods, which should be confirmed. I'm not reworking the shared cast-and-throw pattern into a helper. That would change how the file is laid out and is more than this cleanup needs.

The comments have to stay accurate. The note about the identity test against Boolean.FALSE names the variable, so I reword it to say notAlreadyHandled and leave its meaning alone. I'm not changing how that boolean is computed, because this cleanup must not change behavior. The comments about null strings and the Object[] requirement do not name locals and stay as they are. The long return in case 14 gets wrapped onto two lines.

Nothing outside these two cases needs to change. Existing tests should pass untouched. If more coverage is wanted, a test should check three things. First, each argument position still produces WrongType with the right method name and index. Second, case 14 still passes the component name and event name to dispatchEvent in that order. Third, case 15 still returns Values.empty.